The request models for the QR and proxy-payment calls each name the same routing fields differently: network/operation/uri, serviceCode/operationCode/resourcePath, serviceId/useCaseId, and others. This makes builders hard to read and easy to get wrong. One consistent naming is wanted across all request builders.

Today getAccountProxyRequest in MyQRUseCase builds a MakeAccountProxyRequest with network = "manageProxies", operation = "proxySummaryInquiry" and uri set to the accountProxies path. The same three concepts appear elsewhere under other names. The routing triple is being unified as module, screen and apiUrl, which matches the names the other builders are also being given. ProxyResolutionRequest payload fields such as proxyAccountIdType, proxyAccountId, transferAmount and proxyPaymentType are being aligned at the same time. Here I only rename the named arguments. The string values stay exactly as they are, so the module, screen and URL this builder produces do not change.

MakeAccountProxyRequest has to declare module, screen and apiUrl, or this call will not compile. I also need to check anywhere else that constructs or reads those properties. Serialization is the main risk. If the wire keys come from property names rather than explicit annotations, renaming can change the JSON sent, so the serialized names need a look. A test should check that getAccountProxyRequest still yields "manageProxies", "proxySummaryInquiry" and the same apiUrl, and that the serialized body keeps its expected keys.